The refresh-interval getters (long, short and medium) choose their remote-config source through a feature-flag object that lives in one package, while other features use similarly named flag objects in other packages, sometimes with different property names. The Firebase reads also go through a method whose name is unclear and says nothing about what value it returns. Every feature should answer "is this the Firebase build?" from one shared build flag, and the interval getters should read their values from Firebase in a clear, readable way.

Right now each interval getter in RefreshIntervals checks FeatureFlags.useFirebase from app.flags. It reads "config_interval_long", "config_interval_short" or "config_interval_medium" either from FirebaseRemoteConfigHolder.remoteConfig, through a call named `e` whose meaning is unclear, or from HuaweiRemoteConfigHolder.huaweiConfig.getValueAsLong. The result is then raised to shortIntervalMillis when it falls below that. Elsewhere, callers import FeatureFlags from app.notification, from a bare `flags` package, and from app.flags, with names like isFirebaseEnabled and useLocalConfig. Nothing guarantees that these copies agree, so one build could read intervals from one backend and promotions or tv_channels from the other.

I'm putting a single FeatureFlags in app.config. It has one build-fixed useFirebase value, true for the Google Play build. Every caller, this file included, imports that one. I considered keeping the old objects and making them forward to the new one, but that leaves several names for the same fact, so I'm repointing the imports instead. In this file I also replace the `e` calls with getLong, which states the expected type and matches the Long the code already declares. The Huawei branch and the clamp stay as they are. The unused defaultMode local also stays for now.

Other call sites need the same treatment. PromotionHelper should use getString, and the tv_channels checks should use getBoolean. BetSlipManager's useLocalConfig branch is where the meaning could shift, so it needs a careful look. A test should check that with useFirebase true each getter returns the Firebase long value unchanged when it is at or above shortIntervalMillis, and returns shortIntervalMillis when it is below.